The action classes, CertificationDetailsAction among them, extend and call types with unclear names such as a_2, e_2 and c_2, and use fields and methods like a and g. Nobody can tell what they depend on. They should use the real AspectJ closure, conversion and join-point types so the code is readable and maintainable.

CertificationDetailsAction is an around-closure wrapper. It holds an argument array and, when invoked, forwards to CertificationActivity.openIdCardScan. Slot 0 is cast to the activity, slots 1 and 2 are unboxed to int through e_2.l, and slot 3 is cast to c_2. The base class a_2 exposes the array as a and the callback as g. These names say nothing, but their use matches AspectJ's AroundClosure (state, run), Conversions (intValue) and JoinPoint. So the fix is to point the imports and references at org.aspectj.lang and org.aspectj.runtime.internal rather than keep local aliases. The behaviour stays the same: the same slots, casts and target method.

The same pattern runs through the sibling actions. Image preview, image and video select, camera and crop all get the same change. Camera uses booleanValue where the old code used e_2.b. Their doc comments need updating too. The l.b packages are probably removable afterwards, but other users need checking first. A test should build an action with a known array and check that run forwards the int conversions and the join point unchanged.